ApplyPartnerActivity carries dead weight: a `TAG` string and a `Gson` instance that nothing uses, plus the Gson import. The same leftovers are spread across the other partner and commission screens. They clutter the class and trigger unused-field warnings. The wanted result is the same screens with that noise gone and no change in behaviour.

In ApplyPartnerActivity, the fields `TAG` (set to "TAG") and `gson` (a new `Gson`) are declared alongside `context`, `client` and `token`. As far as I can tell, neither field is referenced anywhere in the class. The responses appear to be parsed with `org.json.JSONObject`, which stays imported. So both fields are leftovers, and the `com.google.gson.Gson` import exists only to support the unused field. I am removing the two fields and that import. I am not touching `client`, `token`, `context` or the checkStatus/checkResult flow.

Before deleting, I need to search the whole class for any `Log` call using `TAG` or any `gson.` use. If one exists, it has to change to a literal or be dropped, or the class won't compile. The same cleanup applies to the sibling activities. There is one exception: RebateListActivity still keeps its `Gson`, so it probably uses it, and I am leaving that field in place. A clean build is the real test, along with a quick run of the apply-partner screen to confirm nothing changed.